On the look screen, a failed comment-count or like request only shows a toast with the error code and message. The spinner keeps turning and the panel stays disabled, so the user cannot retry. A failure should end that request's loading state and re-enable its panel.

Right now onRequestFail in LookLayout shows a toast with er.code and er.msg and does nothing else. Its own comment says the spinners stay visible and the panels stay disabled. While a count or like request is in flight, the icon is probably hidden, its progress view shown, and its panel disabled. On failure nothing undoes that, so the screen looks stuck loading and the user can't tap again.

I'll keep the toast. Then I'll tell the two requests apart by er.requestType. Type 22 means the comment count, so I show imageCmnt, hide imageCmntProgress and enable cmntPanel. Any other type means the like request, so I show imageHeart, hide imageHeartProgress and enable likesPanel. That is simpler than keeping the request objects and comparing them, and it matches how the other screens switch on the request type. One caveat is that any other failing request type would also reset the heart views. I still need to check that count and like are the only requests this activity sends. A test should fail each request and assert that its icon is visible, its spinner is invisible and its panel is enabled.